Several call sites read lazily held values by casting the field to kotlin.Lazy before calling getValue(). The casts add noise and a dependency on the Kotlin Lazy type. Callers should read these values directly, so the code is easier to read with the same results.

In ProviderFactory's case 7, the thread session Method is read by casting m8.b_2.e0 to kotlin.Lazy and then calling getValue(). The same pattern shows up in SerializerHolder, where SerializerRegistry.serializerLazy is read this way, and at four clientProvider reads in d_2. These casts only make sense if the fields are declared with a type whose getValue() the compiler does not see. Once the fields expose getValue() through their declared type, the cast is redundant. It then only clutters the line and keeps the Lazy import alive.

My plan is to drop the casts and call getValue() on the field directly, keeping the outer casts to Method, Serializer and ClientProvider. After that, the kotlin.Lazy import in this file, and in SerializerHolder, is unused and goes too. I still need to check that each field's declared type really has getValue(); if not, the code won't compile. Behaviour should stay the same: the null check on threadSessionMethod and the try around it are unchanged. A test should confirm that case 7 still returns the same result, including null when the lookup fails.